The file-to-upload-part conversion is split across several helper homes: the leave-request use cases call one helper and the permit-request ones call another. Upload conversion should go through one consistent helper so that every request type builds its multipart parts the same way.

Right now LeaveRequestDocumentsAdder imports ViewBindingAdapters from app.binding3 and calls ViewBindingAdapters.toFileParts(files). It uses the result as the part list passed to the time request service. The editor and the creator do the same. The permit use cases already call into BindingUtilsKt. The reimbursement ones reach for yet another spot, MultipartUtils or a createFilePart, to build parts. Because the conversion lives in several places, a fix to how parts are built could reach some request types and miss others. I'm consolidating on BindingUtilsKt, with getFileParts as the one list converter and createFormDataPart for single parts. I'm not keeping ViewBindingAdapters as the home, because the permit code and the reimbursement code point to BindingUtilsKt.

In this file only the import and the one call change. The casting of the repository to MapperBundle, the getClass null checks and the remoteSource lookup all stay as they are. The other leave and permit use cases need the same rename, and so do the binding callers that use bindButtonEnabled and applyStatusLabel. I still need to check that nothing else uses the old names. A test should pin down two things. An empty file list should give an empty part list. A non-empty list should give one part per file, in order, passed on to the service call.